In the route point editor, the attached change listener is never told when the selection changes. Clearing the selection or selecting a marker calls getSelectedIndex() and drops the result. Observers such as toolbars or point lists go stale and need notifying. Also, after detaching from a map controller, the editor should drop its map reference.

Where the selection is reset to 0 and the views are removed, and again after a marker is selected, the code checks that changeListener is not null. It then calls getSelectedIndex() and ignores the return value. This looks like a slip: the listener is checked but never used, so nothing outside learns about the change. The fix is to call changeListener.refresh() in both places. That reuses the listener's existing refresh hook and avoids adding a new callback that passes the index, since a listener can read the index itself. The same pattern exists in PolylineEditor with dataChangeListener, so I fix it there too.

When the editor is detached, it clears the camera-idle and touch listeners and nulls fingerView, but it keeps this.map. I null map as well so the old map isn't kept alive, and mapWrapper gets the same treatment in PolylineEditor. I still need to check that no later code dereferences map without a null check.

A test should confirm that refresh() fires exactly once on deselect and on select, and not at all when no listener is set.